The cancel-reason detail screen's layout now has an icon image and primary and secondary buttons (ids iconImage, primaryButton and secondaryButton). Code using the screen's view binding cannot reach them, so callers would have to look them up by hand. The binding should expose these three views as typed fields, like the body, title and button fields it already has. They should be guaranteed present once binding succeeds, so the screen can set up the icon and wire both buttons without null checks.

Today CancelReasonDetailBinding holds the root LinearLayout plus body, bodyText, cancelButton, icon, imageView, mainButton, title and titleText. Its private constructor takes exactly those views. The static bind looks each one up with rootView.findViewById inside a labelled missingId block and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing covers the three new views, so the fix is to extend this class along the same pattern.

I'll add iconImage as an ImageView and primaryButton and secondaryButton as AppCompatButton. All three are final and @NonNull, set through new constructor parameters, and looked up in bind after the existing lookups with the same break-on-null handling. I could make them @Nullable, which is how view binding treats views that exist in only some configurations. I'm keeping them required because every other field here is required and callers shouldn't have to null-check. The cost is that bind now fails for any layout variant that lacks one of these ids. So I still need to check every qualifier version of the layout for all three ids, and confirm that R.id.iconImage, R.id.primaryButton and R.id.secondaryButton exist. Types matter too: if an id belongs to an element of a different class, bind fails with a ClassCastException, not the missing-view message. The constructor is private, so bind is its only caller and nothing outside needs to change for the new signature.

A test should inflate or bind the real layout and assert that all eleven fields are non-null. It should also bind a layout missing one of the new ids and check for the NullPointerException naming that id. Since the new lookups run last, an earlier missing id is still the one reported.